The attribute and event overrides in HtmlTextWidgetNode, and in the other DinamicX widget nodes, use single-letter parameter names: l, i, s, jSONArray. Readers have to work out which argument is the attribute key, which is the value and which is the event ID. The parameters should get descriptive names and behavior should not change, so the key-dispatch logic is easier to read and maintain.

In HtmlTextWidgetNode, onBindEvent takes a long named l and only passes it to super. onSetIntAttribute compares l against 6086495633913771275L to set styleType. onSetStringAttribute compares l against 6166534142713395027L to set htmlContent. Any other key goes to super in both methods. The names give no hint that l is a hashed attribute key or an event ID. The sibling nodes GalleryWidgetNode and SeriesTabWidgetNode use the same pattern, and their onSetListAttribute also takes a jSONArray parameter, so I'll rename across all three for consistency. I'll use eventId, attrKey and attrValue.

This is a rename only. The key constants, the field assignments, the fallthrough to super and the existing comments all stay as they are. That includes the note that onBeforeMeasure reads getText() rather than htmlContent, which I'm not changing here. Java overrides match on parameter types, not names, so the signatures stay compatible with the base class. No test needs to change. Existing tests for attribute dispatch should still pass: a matching key sets the field and any other key reaches super.